On the shift time screen, the working-hours figure comes out blank, both for a plain start/end shift and for a shift split into two or three parts. Wherever a figure does show, it is wrong: a period like 08:30–12:00 loses its half hour, and totals change depending on which time was picked last. Setting a rest start time also overwrites the rest end. Work hours should show and save as decimal hours with two places, for example "8.50" for 08:30–17:00. A split shift should show the true sum of its parts whatever order they are edited in.

Both formatting helpers, obtainCalculateTine and formatDuration, call String.format with an empty pattern. The hours value is passed as an argument but never printed, so work_hours is always an empty string, and hrGroupLongRange shows nothing. A "%.2f" pattern gives the two-decimal hours that the shift record and the UI expect. I apply it to both helpers, because obtainCalculateTine is probably still used by the single-range path.

The minute borrow is also broken. When a segment's hour offset is positive but the minute offset is negative, the code decrements the hours and then does mins += 60 - abs(mins). For -30 that gives 0 instead of 30, so every half-hour boundary loses its minutes. The result should be 60 - abs(mins) outright. The same pattern is repeated for hrs1/mins1, hrs2/mins2, hrs3/mins3, commuterMins and restMin, and I correct each of them.

The bigger problem is how segments get summed. Each segment picker branch folds hrs2/mins2 and hrs3/mins3 into hrs1/mins1, but hrs1/mins1 are fields that also hold the first segment's own duration. After one pick, hrs1 holds the total. The next branch recomputes hrs1 only if the first segment is filled in, and then adds the other segments on top again, so the total depends on pick order. The hrTmComplete handler makes this worse: before the switch runs, it writes tempHrs/tempMins into hrs1/mins1 for every picker, so picking a second or third time clobbers the first segment. I drop that assignment and stop accumulating into hrs1/mins1. Each branch recomputes every segment whose start and end are set into that segment's own fields, and then calls formatDuration(hrs1, mins1, hrs2, mins2, hrs3, mins3). That function already sums the hours, carries whole hours out of the summed minutes, and adds the leftover minutes as a fraction. This keeps per-segment state pure and puts normalisation in one place. I prefer it to patching obtainCalculateTine to handle minutes above 60.

While tracing hrTvTimeFirst, I found a copy slip. The third segment's hrs3/mins3 are computed from start_2/end_2, so a three-part shift double-counts the second part and ignores the third. It has to read start_3/end_3, like the other branches do. In the rest picker, the start branch also assigns txt to rest_end_dt before checking whether rest_end_dt is set. That makes the check always true, computes a zero-length rest and overwrites the user's end time. Removing that assignment lets the start pick leave the end alone.

Edge cases: an overnight single shift such as 22:00–06:30 still relies on DateUtils.getOffectHour/getOffectMinutesClass handling the wrap, which I don't change, and it should yield 8.50. Segments that are unset leave their fields at whatever they last held. Since branches only write segments whose start and end are set, stale values could still leak if a segment is cleared; that needs a look. String.format uses the default locale, so a comma decimal separator is possible on some devices, and that is probably worth checking against what the server accepts.

Tests should pin down the visible strings. For a single shift, 08:30 to 17:00 shows "8.50", and the saved night shift 22:00–06:30 stores work_hours "8.50". For a split shift, 08:30–12:00 plus 13:00–17:30 shows "8.00". Adding 18:00–19:00 and then re-picking the first start time should still give nine hours, which proves the result no longer depends on pick order.